The backup helpers are called under two sets of names across the codebase. Some screens and tasks use one helper class, preference accessor and settings class, with names like getPhoneState, createPingSocketFactory and getVersionName. The database helper still uses older class names and older method names for the same jobs: device identifier, encrypted password, pinned socket factory, app version and preference-file name. The database helper should use the same shared helpers and names as the rest of the app. Behaviour must stay exactly as it is. This matters so there is one place to read and maintain each helper.

DatabaseHelper reaches into three older classes: AppUtils, BackupSettings and PreferenceStore. Through AppUtils it gets the device identifier, stores the encrypted password, builds the SSL socket factory for the HTTPS POST, reads the version for the User-Agent, logs the user out on a background thread, resolves the per-user preferences file name and formats stack traces. It reads the main preferences through PreferenceStore.getPreferences() and initialises encrypted shared preferences there. In onUpgrade it forces wifi-only through BackupSettings.setWifiOnly(true). Other callers, such as SmsBackupTask and TokenFetchTask, are moving to Utility, AppPreferences and BackupManager. The new Utility class says of itself that it is the same helper set that older files call AppUtils. So the problem is naming drift, not a logic fault: two vocabularies for one set of helpers.

I move DatabaseHelper onto Utility, AppPreferences and BackupManager, and adopt their method names. getDeviceIdentifier becomes getPhoneState, setEncPassword becomes saveEncryptedPassword, getSslSocketFactory becomes createPingSocketFactory, getAppVersion becomes getVersionName and getPrefsName becomes getPreferenceName. logOutFromApp, getStackTraceString, initEncryptedSharedPref, getPreferences and setWifiOnly keep their names under the new owners. I could add forwarding methods to the old classes and leave this file alone. That keeps both vocabularies alive, though, and the point is to end up with one, so I edit the call sites directly.

The edge cases are all about keeping behaviour identical, since the names now point at different methods. The device identifier goes into a server request and into the device-list handling, so Utility.getPhoneState must return the same value the old identifier helper did. That still needs a look before I trust it. The preferences file from getPreferenceName must be the same file getPrefsName named. If it is not, the Autocameraupload flag and whatever the logout path writes there would quietly go to a new file. The file comment already says it is separate from the main preferences and is not touched by the clear() that follows. createPingSocketFactory has to declare the checked exceptions the existing catch covers: CertificateException, NoSuchAlgorithmException, KeyStoreException and KeyManagementException. If it does not, the multi-catch will not compile, which at least fails loudly. The User-Agent keeps its format of "IBackup-Android(" plus version plus ")".

A few comments and one log message still name the old classes. One says the encrypted password goes to AppUtils, one mentions PreferenceStore, and the log text says PreferenceManager.initEncryptedSharedPref. The log text is diagnostic output, so I leave strings alone in this pass rather than change what appears in logs. The comments would be worth updating separately.

Beyond this file, every remaining import of AppUtils, BackupSettings and PreferenceStore needs to be found and moved. SmsBackupTask also swaps ResponseParser for XmlResponseHandler and changes PreferenceStore.getInstance() to AppPreferences.getPreferences(). That suggests getInstance and getPreferences were two entry points to the same store, and I should confirm they return the same SharedPreferences. Once no callers remain, the old classes can go, but only after the project builds clean without them.

Tests should pin behaviour, not names. The device identifier must stay byte-for-byte the same across the switch. The per-user preferences file name must be unchanged, so the auto-upload flag written by setAutoCameraUpload is read back where it was before. onUpgrade must still leave wifi-only set to true. The login POST must still carry the same User-Agent format and use the pinned socket factory. A compile of the whole module is the first check, since a missed rename fails to build.